In the hexagonal seven-segment drawing routine, the variable that holds the parameters for a segment's right or bottom end is named as if it described the segment's outer side. The comment just above it says the `false` params shape the right or bottom end. So the name is misleading: for vertical segments that end is the bottom, and whether it counts as outer has nothing to do with it. Please give it a name that matches what it actually controls, so nobody confuses end shaping with the inner/outer side flags. Drawing must not change at all.

Right now drawHex7SegmentChar draws seven segments one after another. Before each one it fetches two parameter sets from hexagonalSegmentParams: one with `true` into segmentParams and one with `false` into outerSegmentParams. The `true` set goes to leftParams or topParams, and the `false` set goes to rightParams or bottomParams, depending on whether createHorizontalSegmentPath or createVerticalSegmentPath is called. The comment at the top of the block says plainly that `true` shapes the left or top end and `false` shapes the right or bottom end.

The trouble is that "outer" already means something else in this function. Each call passes a separate flag, bottomIsInner or leftIsInner, which says which side of the segment faces the inside of the glyph. The parameter objects also carry outerLengthPct and innerLengthPct. Someone reading outerSegmentParams next to leftIsInner = true would easily think the variable describes the outward-facing edge. It does not. It describes the far end of the segment along its length. That mix-up is a likely source of future mistakes, for example when someone adjusts segment 2 or 5, whose inner side is on the left.

The fix is to rename the variable to rightOrBottomParams, which echoes the comment's own wording and the names of the parameters it is always passed to. I'm renaming only this variable and leaving segmentParams alone. segmentParams is also read directly for the leftTopX calculation through outerLengthPct or innerLengthPct. Renaming it would touch more expressions and deserves its own look, so I'm keeping this change a narrow rename. I'm also not reworking the code into a loop or a helper, although the seven near-identical blocks hint at one. That would be a structural change, and I want the drawing to stay exactly the same here.

Since this is only a rename, everything else stays as it is. The calls to hexagonalSegmentParams keep the same indices and flags. Each segment still passes the same objects to the same named arguments. The activation checks stay unchanged, and so do the leftTopX expressions and the isInner flags. The variable is a local `var` that is reassigned before each segment, so I have to update its declaration, all six reassignments and all seven uses together, or the file won't compile. After the edit, a quick search in the function should find no leftover occurrence of the old name. The name is local, so nothing outside the function can refer to it.

A few inconsistencies stay just as they are. Segment 0 tests its bit with `== 1` while the others use `!= 0`, which comes to the same result for bit 0. Segment 6 computes leftTopX from innerLengthPct while the other horizontal segments use outerLengthPct. Both deserve a separate look, but neither belongs in a rename.

The compiler covers most of the checking. If there is an existing screenshot or rendering test for this composable, it should still pass unchanged. The one worth pinning down draws all segments lit with 0x7F and compares the output with the current reference image, since the same paths and colors should come out pixel for pixel.